Several imports in the changephone package still point at short, unclear package names such as L0, P0, k0, X0 and Uf. Other files already use descriptive packages for the same types. These imports should resolve to the consolidated packages so the codebase is consistent and readable.

In this file, ButtonDefaults comes from L0 and ComposerEmpty from P0. AnimationDefaults comes from k0, both ComposableLambdaHolder and ComposableLambdas come from X0, and BinaryFunction from Uf. Elsewhere ComposerEmpty, ComposableLambdaHolder, ComposableLambdas and BinaryFunction are being referenced from runtime, app.util and functions. Composer, EnterTransition and Action already come from runtime, animation and functions here. If some files move to the descriptive packages and others keep the short names, the project ends up split between two homes for one type. So I am repointing just these imports and leaving the file's code untouched.

Other imports still use short packages, including L0.ButtonKt, L0.ContentColors, i1.Color, r0.ButtonShape, Gf.Unit and Vf.Intrinsics. I am not moving those here. Whether those types have moved too still needs a look. The test is simply that the project compiles and each relocated type resolves to exactly one class.